The create-account form binding does not compile. Its constructor runs the binding-mapping call before the superclass constructor, which Java forbids. It imports adapter, form-state and validator classes from short package names that no longer match where those classes live. It also reads each input's Pair and LiveData through single-letter members instead of their real accessors. I want this binding to build against the current packages and the standard Pair and LiveData APIs, with its behaviour unchanged. The sign-up screen cannot be shipped or tested until it compiles.

CreateAccountBinding extends AuthFormBinding and wires seven views: the scroll view at 0, the error text at 1, four LTextInputs at 2 to 5 and the submit button at 6. Its public constructor first calls ViewDataBinding.mapBindings with a count of 7 to get the objects array, then calls super with the cast entries. In executeBindings, each of the four inputs comes from a Kotlin Pair. Under the dirty masks 0x501 through 0x580 the code pulls the text or validity LiveData from the pair, registers it in local fields 0 to 7 with updateLiveDataRegistration, and reads its current value.

Three things stop it from building. First, Java requires super to be the first statement, so computing objects beforehand is illegal. Second, the imports point at packages whose names (a9, j8, x8) are unclear and do not match where BindingAdapters, FormState and the validators now live. The other bindings I am writing already import from adapters, so these classes are probably in adapters, form and validation. Third, the pair is read through fields n and o, and the LiveData is read through d(). Java code cannot reach those members. It should use Pair.getFirst() and getSecond() and LiveData.getValue().

For the constructor I could inline mapBindings into each argument of super, but that maps the view tree six times. It would also not help the later code in the constructor body that still needs the array. The clean form is the pattern I am using in ItemActionEditBinding, ContentMainBinding and ItemHistoryBinding. The public constructor delegates with this(...) and passes the result of mapBindings. A private constructor takes Object[] objects and calls super first. The public signature stays the same, so inflaters and the DataBindingUtil mapper need no change, and the array is still built exactly once. The comments about the seven views and the eight local fields remain correct and stay next to the super call.

For the pair reads, n holds the text and o holds validity. So n maps to getFirst() and o maps to getSecond(). Each mask must keep its own field: 0x501/field 0 is username text, 0x502/field 1 is username validity, 0x504/2 is email validity, 0x508/3 is password validity, 0x510/4 is confirmation validity, 0x520/5 is email text, 0x540/6 is confirmation text, and 0x580/7 is password text. Swapping first and second anywhere would bind validity into a text field, so I will check every site against this table. The getValue() calls still discard their results, as the existing comment says. The null checks on each pair and each LiveData stay as they are. The comment that still says "n holds the text and o holds the validity flag" will now describe accessors by their old names, so it is worth rewording.

The cast target r_2 has an unclear name. I am leaving it as it is for now, but it only compiles if that class is a LiveData subtype that exposes getValue(), so that needs a look. I also need to confirm that AuthFormBinding's constructor takes exactly this argument order: component, view, field count 8, button, three inputs, error TextView, then the username input. And I need to confirm that the form and validation packages actually exist under those names.

A test should inflate the layout and check that the four inputs, the button and the error text are the views at the expected positions. It should set a view model whose pairs carry distinct LiveData and confirm that each text and validity value reaches the matching input. Changing one LiveData should rebind only its own input.